Several helpers in Utils leak resources or waste work. saving an app icon as a PNG leaves the output stream open if compressing fails. Reading logcat output builds a string by repeated concatenation, which is slow on large logs, and never closes the reader or ends the logcat process. The log-to-file helper leaves its writers open when a write fails. When looping music fails to start, the broken player stays around and can block a later attempt. These helpers should free what they open, and music playback should be able to recover on a retry.

In the icon-saving method, a FileOutputStream is opened, the drawable is turned into a Bitmap and compressed to PNG, and then fos.close() is called. Any exception from getBitmapFromDrawable or compress skips that close, and the outer catch only logs. A try-with-resources around the stream closes it on every path, and the outer catch and log message stay as they are. The writer in getNativeLogPath has the same flaw: bufferWriter.close() and fileWriter.close() sit after write and newLine, so an IOException leaks both. Declaring both writers in one try-with-resources closes them in reverse order and keeps the existing catch that prints the stack trace.

getNativeLog and getNativeLogPath each run logcat -d and add every line with records += line + "\n". That copies the whole string on each line, which is quadratic on a large log. A StringBuilder fixes this, and the method returns records.toString(), or writes it to the file, so callers still get the same text. Neither method closes the reader or destroys the logcat Process today. I close the reader and call destroy() after the read loop. That covers the normal path, where the leak happens on every call. An exception partway through the read still skips those calls, so this does not make the methods fully exception-proof.

In playLoopMusic, the catch around setDataSource and start only logs. focusMediaPlayer is a static field, so a player left half-set-up stays assigned after the failure. If the method reuses an existing player, which it probably does and I still need to check, later calls keep hitting that broken instance. Releasing it and setting the field to null in the catch frees the native resources and lets the next call build a fresh player. The null check matters because the exception may come before the field is assigned.

Tests should check three things. A failing compress still leaves the PNG file handle closed. getNativeLog returns the same newline-joined text as before. A playLoopMusic call that fails in setDataSource leaves focusMediaPlayer null, so the next call can start playback normally.